The Hilt injector for BuyGoldTransactionLoaderFragment assigns to fields that the fragment no longer declares. It writes jsonSerializer, dispatcherProvider, coroutineScope, paymentApiTag and buyGoldNavigator, but the fragment's @Inject fields are serializer, baseUtils, appScope, paymentHelper and buyGoldApi. As a result the buy-gold transaction loader cannot be built or injected. The injector needs to fill in the fields the fragment actually declares, using the same bindings and scopes as before, so the screen works again.

At present, Hilt_BuyGoldTransactionLoaderFragment casts the entry point to ActivityCImpl. It then pulls three bindings from appComponent and two from activityRetainedCImpl and assigns them by field name. The fragment now extends Hilt_BuyGoldTransactionLoaderFragment. Its paymentHelper field is typed PaymentApiTag, and I need to confirm the other fields are named serializer, baseUtils, appScope and buyGoldApi, because the old names no longer resolve. The fix is only to retarget the assignments. The sources and casts stay the same: jsonSerializer goes to serializer, baseUtil to baseUtils, provideCoroutineScopeProvider to appScope, paymentApiProvider to paymentHelper, and buyGoldNavigatorProvider to buyGoldApi. I could rename the fragment's fields back to the old names instead. I won't, because other code probably already refers to paymentHelper and buyGoldApi.

The scoping comments still hold. The first three bindings are singleton bindings from the application component. The last two come from the activity-retained component and survive configuration changes, so paymentHelper and buyGoldApi have to keep reading from activityRetainedCImpl. I should check that nothing else in the module still reads the old field names. The sibling injectors for OnboardingBuyGoldCrossSellFragment, which now has buyGoldNavigator, and JarUpiSetUpiPinByDebitCardFragment, which has a new jsonSerializer field, may need the same adjustment. A test should inject the fragment in a Hilt test activity and assert that all five fields are initialized. It should also assert that paymentHelper and buyGoldApi are the same instances across an activity recreation.